When a learner finishes the multiple-choice quiz in this sub-module, the final answer submission is sometimes sent under the wrong sub-module id. While the quiz runs, the id stored in shared preferences gets overwritten with the next sub-module's id, and "Finish Exam" then submits against that. The submission should always go to the sub-module the quiz was started for. The answer-handling path should also not fail when the question index has already passed the end of the question list.

The final submission, from both the Continue button and the dialog handler, reads "UUID" from the "NEXTUUID" preferences when it is clicked. Elsewhere in the class, after a response is handled, editUUID writes mMcqData.getNextuuid() into that same key. So by the time the learner reaches "Finish Exam", the stored value probably points at the next sub-module, not this one. The class already holds subMobId, the id the quiz was started with. I'll pass that to moduleOneMcqStartAnswer in both places instead of reading the preference again. I'm not changing the write itself, since it probably exists so the next screen knows where to go. I only update its comment so it no longer says the value is read at final submission. I also need to check whether subMobId can be empty in any launch path where the preference used to fill the gap.

Separately, the answer branch that compares rbtnOpt1 and the other options against getRightanswer() indexes into mMcqTestDataList by questionIndex with no bounds check. After the last question that index can be out of range. An early return when questionIndex >= mMcqTestDataList.size() avoids the crash. A test should confirm that finishing the exam sends subMobId even after NEXTUUID has been overwritten, and that answering at or past the end of the list does nothing.